Launching the game activity from GameUtils spells out the intent extra keys for starting a match and for the transient-activity flag as literal strings. The receiving side defines these keys too, so a typo or rename would silently break match start. Both ends should use one shared definition.

In GameUtils the normal launch path puts two boolean extras on the intent before calling startReplay and startActivity: "com.lanravo.sdk.START_MATCH" and "com.lanravo.sdk.TRANSIENT_ACTIVITY_FLAG". The Unity launch path repeats the START_MATCH literal. GameActivityDelegate owns how the game activity reads its launch state, so the keys belong there. Other parts of the codebase are moving in the same direction. The scoreboard's replay intent switches to HomeActivity constants, and the delegate's broadcast actions switch to ProjectionVideoSource constants. I'll point both GameUtils paths at GameActivityDelegate.START_MATCH_INTENT_EXTRA and GameActivityDelegate.TRANSIENT_ACTIVITY_FLAG. I'm not adding a local copy of the constants, because a second copy could drift.

The constant values must equal the current literals exactly. Otherwise the reader and a Unity-side consumer that still compares against the raw string would stop matching. That consumer probably exists, and I still need to check it. Whatever reads these extras should also use the same constants. A test should build both intents and assert that each extra is present, is true, and sits under the expected key string.